The packaging tool's package info reader still uses sun.misc.BASE64Decoder. That is an internal JDK class that current JDKs no longer provide, so the tool no longer compiles or runs on a modern runtime. It should rely only on the standard library. Packages built by the tool must still read back correctly: application id, version, the embedded jar and its hash.

Today, in PkgInfoExtractor, the string-decrypting method builds a BASE64Decoder and calls decodeBuffer on the text before passing the bytes to the DES cipher. PublicKeyLoader and RsaDecoder do the same on streams. Their replacement needs to be java.util.Base64. I pick getMimeDecoder() rather than getDecoder() because decodeBuffer tolerated line breaks in the encoded text, and the MIME decoder skips them. The basic decoder would reject such input. For the stream-based callers I read the whole stream with readAllBytes before decoding. One difference matters. On malformed input the standard decoder throws an unchecked IllegalArgumentException, where decodeBuffer declared IOException. So I add a catch for it next to the existing handlers in PublicKeyLoader and RsaDecoder. The try block around the decryption here still needs a look to confirm that such a failure is handled the way the old one was.

The extraction step also calls FileUtil.copyTo, which no longer matches the stream-copy name in FileUtil. That call becomes FileUtil.transfer with the same arguments. A test should build a package and read it back. It should check the application id, the version, the jar name and bytes, and the SHA-1 from DigestUtil.getJarHash, and confirm that a package with no application is refused.